Several data-store methods are named for something other than what they do. findByEpisodeIdsAndPlaylist also deletes rows, getByKey returns recent colours, getAllChannels returns only subscribed ones, findByLink takes a feed URL, and there is a stray deleteById2. Callers get misled. Names should say what each method actually does.

The playlist store's findByEpisodeIdsAndPlaylist looks like a read, but its Ormlite implementation loads the matching PlaylistEpisode rows, removes them from the playlist and returns them. The interface comment even admits it "also deletes the rows it finds." That is a trap for anyone who calls it to look something up. There are similar mismatches elsewhere. ColorStore.getByKey takes a limit and returns the most recently picked colours. ChannelStore.getAllChannels returns only channels whose is_subscribe column is true. findByLink takes a feed URL. DatabaseManager.deleteById2 has an unexplained suffix.

I am renaming rather than splitting the playlist method into a find and a delete. Callers such as EpisodesFetchTask rely on getting the removed rows back, and behaviour should not change here. So the new names are removeEpisodesFromPlaylist, getRecent, getSubscribed, findByFeedUrl and plain deleteById. The interface docs get rewritten to match. Every implementation and call site has to follow, including ChannelLoader, ColorByIdPresenter and the tests that use findByLink. Other callers probably exist and still need a grep. Since only names change, the existing tests just need to compile and pass once their calls are renamed.